The playback thread sometimes keeps decoding after it has been asked to stop. This happens when the stop comes right after the thread is created, before playback has really begun. A stop request should always end playback, however early it arrives, so the thread does not keep running and using resources in the background.

At the moment the volatile bLive flag starts out false. It only becomes true inside the method that sets up the MediaCodec.BufferInfo, right before the deviceBean and playType checks. Whatever ends playback probably works by setting bLive to false. If that happens before execution reaches this point, the unconditional bLive = true overwrites the stop, and the loop runs as if nothing had been asked. This is a race between whoever creates or stops the thread and the thread's own startup.

I want to set the flag to true once, at the field declaration, and drop the later assignment. That way a stop can never be undone, no matter when it arrives. I'm not adding a second "stop requested" flag, because that would only duplicate what bLive already means. A Thread cannot be started twice, so setting the flag once at construction loses nothing. I still need to check that no other code relies on bLive being false before the thread starts. A test should stop the thread before or just after start() and check that it ends without entering the decode loop.